Several test base classes and test files each carry their own private copy of the same screen helpers: typing into a field, reading a text, tapping a dialog's text, listing a dialog's texts. The copies have drifted apart. These helpers should be shared by every test, so each test suite stops maintaining its own version.

Right now PileEditorTest has a private static type that sets an EditText's text by id. WorkshopScreens has its own type, text, tap and dialogTexts. AccountScreens has type, text, dialogWith, tap and a recursive find. The copies behave differently. The WorkshopScreens tap asserts exactly one shown match in the latest dialog and climbs to a parent with click listeners. The AccountScreens tap waits for a dialog holding the text and clicks the matched view directly. Since every suite already extends AppTestCase, which holds latestDialog, click, await and texts, I'm moving one version of each helper there as protected static. The merged tap climbs to a clickable ancestor but stops when the parent is no longer a View, and find skips views that aren't VISIBLE.

This file then drops its helper along with the Activity and EditText imports. PileScreens probably reaches AppTestCase, so type still resolves, but I should confirm that. Other suites need their copies removed as well. The existing dialog and editor tests, run unchanged, should pin down that tapping and typing still work everywhere.